The match-officials match screen and the liveticker screen both show a header for one match, but each builds it its own way. They use different base fragments, different header data models and differently named accessors and refresh methods. A fix or improvement to the header has to be made twice, and the two screens can drift apart. I want both screens to share one header base and one header data model, built from either a stored match or fetched match details. The match-officials screen should keep its current behaviour: list data first, then replaced by fetched details.

Today the match-officials host extends BaseHostFragment and keeps its header state in a MatchInfo. It builds that first with MatchInfo.fromMatch from the stored match list and the parser's home and away teams. When persistence reports new match details, it swaps in MatchInfo.fromDetails and calls refreshInfo. It exposes the header through getMatchInfo and hasMatchInfo. The second returns true only when matchInfo and both of its teams are non-null. The liveticker host follows the same pattern through a different base, BaseFragment, with MatchSummary, MatchSummary.create and getMatchSummary. These are two parallel header mechanisms for what is the same match header.

The cause is simply that each screen grew its own header plumbing. I am moving both onto one shared header base fragment with one header data type, MatchHeaderData. Its factories are fromMatch for a stored match with teams and fromMatchDetails for fetched details. The accessors become getHeaderData and hasHeaderData, and the redraw becomes refreshHeader. I could instead make the liveticker extend BaseHostFragment and reuse MatchInfo. But the liveticker host already carries its own clock, pager and state logic on a different base, and folding it into something shaped for this screen would couple the two. A neutral header base that both extend is cleaner. The liveticker also needs its pager-listener call renamed to addOnPageChangeListener, which probably comes from the new base.

In this class the field keeps the name matchInfo, and only its type changes, so the rest of the body reads the same. The fetchMatchDetails call no longer uses the nested BaseHostFragment.MatchDetailsCallback. That callback lived on the old base, so the host now passes a callback of its own, referenced as MatchOfficialHostFragmentNew$1 and built with the fragment, the activity and the fragment again. That name is unclear and worth checking so the callback still reaches the fragment the same way. The comment still holds: details arrive through the MATCH_DETAILS observer registered in onStart.

The edge cases stay the same. If there is no stored match, matchInfo stays null, the pager keeps no division and no table, and hasHeaderData is false. If loadMatchDetails returns null on an update, the previous matchInfo is kept. refreshHeader and notifyDataSetChanged still run, so the tabs track division and table availability. When details carry no division, tableAvailable is still set to false. I need to confirm that MatchHeaderData.fromMatch and fromMatchDetails fill homeTeam and awayTeam just as the old MatchInfo factories did. Otherwise hasHeaderData would quietly change meaning. I also need to confirm that BaseHeaderFragment declares getHeaderData and hasHeaderData as overridable, since both carry @Override here. Any remaining callers of getMatchInfo, hasMatchInfo or refreshInfo elsewhere still need a look.

A test should pin down several things. hasHeaderData must be false with no stored match and whenever either team is missing. After a details update, getHeaderData must reflect the details rather than the list data. A null details load must keep the earlier header while the pager is still notified. The details fetch must still be issued with a callback that reaches this fragment.